In the clue analysis screen, the line-chart data-set interface is imported under a misleading alias, IChartEntry, which reads like a chart entry type rather than a line data set. Refer to it by its real name, so the trend chart code is clear to readers and easy to search.

The activity imports the charting library's ILineDataSet but renames it to IChartEntry, and the trend chart code builds its list of data sets as an ArrayList of IChartEntry. That alias suggests it has something to do with Entry, which the same method also uses for its values list. A reader can easily confuse the two, and anyone searching for ILineDataSet usage will miss this file. Nothing about behaviour depends on the alias. It is purely a naming indirection.

The fix is to import ILineDataSet directly, without the alias, and declare sets as an ArrayList of ILineDataSet. Keeping the alias and merely renaming it would still hide the library type, so dropping it is simpler. I still need to check whether IChartEntry is used anywhere else in the file and switch those uses too, or the code won't compile. A successful build is the real check. Chart rendering should be unchanged, since the underlying type is the same.